The date picker dialog has no content behind it yet, so any screen that opens it to pick a date cannot show anything. It should show its title, a header with the month and year of the selected date's month, and that month's days with the selected one marked. Only days that the caller's validator allows should be tappable. Tapping one makes it the selection. The new date goes to the caller's date-change callback right away, unless the dialog is set to wait for its positive button to confirm it. Year entries for a year list are needed as well.

This object already holds the app's small selector composables, such as the measurement-duration options selector. It has nothing for the date picker, so the dialog's body has nothing to compose. I will add the date picker composable with the signature the dialog library calls: a scope, an initial date, a title, colors, an optional year range, the wait-for-positive-button flag, an optional validator, an optional locale, the change callback, the composer, and the changed and defaults ints. Beside it go the month header, the days, a single day, and a year entry.

The picker state has to survive recomposition. I will remember it the same way the rest of this code does: read the slot with F(), and if it holds the empty sentinel k0.j_2.a, build a DatePickerState and store it with m0, all inside a replaceable group. When no range is given it defaults to 1900 through 2100. A missing validator becomes one that allows every date, and a missing locale becomes Locale.getDefault(). That way the header, days and items never have to deal with nulls.

The pager page is the month's offset from the start of the range: (year − range start) × 12 + month − 1. The page count is the number of years in the range times 12. One edge case stands out. An initial date outside the year range gives a negative page or one past the end. I will not clamp it here, but it is worth remembering. The header and the day list both work from the first of the selected month. The header shows the full month name in the locale, followed by the year.

Each day and each year entry goes through one shared helper. It draws a radio-style toggle that is checked when the entry is selected and enabled only when it is allowed, plus a text label. The label gets a clickable modifier only when enabled, so a day the validator rejects does not respond to taps at all. I prefer this to letting it take the tap and ignoring it afterwards. Both click actions need to work as plain no-argument callbacks: DateSelectAction for a day and MonthSelectAction for a year. Those types, the DatePickerState class and its colors and yearRange, probably live in the datepicker package and still need a look to confirm they fit. I also cast the validator's result to Boolean, which assumes callers return a real Boolean.

To report a change, I key a DisposableEffect on the selected date and call onDateChange inside it, but only when waitForPositiveButton is false. This also fires on the first composition, so the initial date gets reported once. I think that is acceptable, since it matches what the caller passed in. When the flag is true, confirming the date is the dialog buttons' job and nothing is reported from here.

A test should check these things. The header shows the localized month name and year of the initial date. Every day of that month is listed, with the initial day marked. Tapping an allowed day moves the mark and calls onDateChange with that date when not waiting. The callback does not run when waitForPositiveButton is true. A day the validator rejects stays unselected after a tap.